`ZodiacElement.iconName` gets each element's icon through `AppHelpers2.getDrawable`. The name suggests a drawable, but it hands back a String, and what that String is stays unclear. Each of the four elements should plainly return its drawable's resource name, so callers know what they receive.

Today EARTH, WATER, FIRE and AIR each pass their `R.drawable` id and the context to `AppHelpers2.getDrawable` and return whatever String comes back. The only hint is a comment saying the result is not a resource id. The method is called `iconName`, so the value is meant to be the drawable's resource name. Routing it through an opaque helper hides that, and the file depends on a utility class whose purpose is unclear. I want all four overrides to call a single `resourceName(id, context)` helper. Its name says what it returns, and the comment can state plainly that the result is the resource name, not the id.

I still need to confirm that `resourceName` exists and is reachable from this enum. I also need to check that it returns the same string the old helper did. Any code that matches on these names, or uses them to look icons up again, would break silently if the format changed. That includes whether the result is the bare entry name or carries a package or type prefix. The `iconName` signature stays the same, so callers need no edits. A test should pin down the exact string returned for each of the four elements. Each should probably be its drawable's entry name, such as "earth" for `R.drawable.earth`.